The fake profile screen calls Android system APIs with hard-coded string literals. It asks for the keyboard service as "input_method" and builds the image picker intent with "android.intent.action.PICK". The class also carries an unused public constant, di. This makes the screen harder to read and leaves typos to be caught only at runtime. The screen should use the platform's named constants, drop the dead field, and keep its behaviour exactly the same.

The screen has two raw strings that stand for framework values. In the generate button's click handler, getSystemService("input_method") gets the InputMethodManager so the keyboard can be hidden before the overlay appears. In the profile picker, the intent passed to Intent.createChooser gets its action from the literal "android.intent.action.PICK", and the result comes back under request code 1001. Both literals match Context.INPUT_METHOD_SERVICE and Intent.ACTION_PICK, so swapping them in changes nothing at runtime. What it buys is readability and compile-time checking. The Context replacement needs an import of android.content.Context. Intent is probably already imported because it is used directly. The field public static final int di = 0 has an unclear name and looks unused, so I want to delete it. Since it is public, I'll search the project for references before removing it. I'm leaving the 1001 request code and the 0 flags argument to hideSoftInputFromWindow as they are, because this cleanup is only about replacing string literals with named constants.

There isn't much to test, since behaviour should be identical. A quick manual check covers it. Pressing the generate button should still hide the soft keyboard, including when nothing has focus and the fallback new View(activity) token is used. Tapping the picker should still open the chooser titled "Selecting Profile" and return the chosen image through onActivityResult.